The ask-price screen is incomplete. Its buttons and its enquiry request have no handlers behind them, so the screen cannot be used. The missing behaviour is:

- Tapping "change city" should open the city picker.
- Tapping "change car" should open the car-type picker for the current series.
- Tapping "submit" should first check that a name is entered and that the phone number is valid, then send the enquiry.
- When the request comes back, the screen should report one of three outcomes: success (then close), the server's own refusal message, or a network error.

This matters because the screen is how users ask a dealer for a price.

The activity already handles picker results in onActivityResult and fills the city text from the "city" extra. It probably also refers to a handler, a response callback and click listeners, along with fields like serialId, nameEdit and phoneEdit and a submitEnquiry method. What is missing is the code that gives those references their behaviour. I need to check the rest of the class to confirm exactly which names it expects, because the new types have to match them.

The sibling screens give me the pattern to follow. AskShopPriceActivity, CarPicFragment and CompareCarFragment are getting named static nested classes that hold a final reference to their host and reach into its fields, instead of anonymous inner classes. I will do the same here rather than invent a different style. Concretely:

- A Handler subclass maps what-code 0 to the "询价提交成功" toast plus finish(). It maps -100 to the "message" field parsed with fastjson from msg.obj. Anything else shows R.string.net_error.
- A HttpClient.Callback's onSuccess sends empty message 0.
- The city listener starts CityActivity with request code 11.
- The car listener starts ChangeCarTypeActivity with "type" set to "car", the series id in "serialId", and request code 99.
- The submit listener checks the trimmed name for emptiness, then AppUtils.isPhoneNumber on the phone text, and only then calls submitEnquiry.

This also means new imports for Message, View, JSON and AppUtils.

There are a few edge cases to check:

- The -100 branch assumes HttpClient puts the raw response body in msg.obj. I should confirm that in HttpClient. If obj were missing, parsing would probably not yield a usable message.
- The phone text is passed to the validator untrimmed, while the name is trimmed. Leading or trailing spaces in the phone number therefore depend on what isPhoneNumber accepts.
- The callback only implements onSuccess. Failure codes presumably reach the handler through HttpClient itself, since the request call takes the handler. That path needs a look in HttpClient.

Beyond this class, I need to confirm that onCreate wires each listener to the right view and assigns the handler field. I also need to check that submitEnquiry passes this handler and the new callback to HttpClient.request, and that serialId is set before the car picker can be opened.

A test should pin down the following:

- An empty or whitespace-only name gives "请输入姓名" and no request.
- A bad phone number gives "请输入正确的手机号" and no request.
- Valid input calls submitEnquiry.
- The city tap starts CityActivity with code 11.
- The car tap starts ChangeCarTypeActivity with type "car", the activity's serialId, and code 99.
- What-code 0 toasts success and finishes.
- What-code -100 toasts the server's message.
- Any other code toasts the net_error string.